The help screens create their service callbacks from classes with opaque numbered names like HelpTicketController$5. These names say nothing about what each callback does and are awkward to import or reference. Each callback should have a descriptive, standalone type name, so the answer-submission dialog, like its neighbours, shows clearly which result handler it is wiring up.

Right now CreateAnswerDialogListener imports HelpTicketController$5 and builds one when the user submits an answer. It passes the controller and the controller's listener, hands the result to AsyncServiceFactory.createAsyncService for HelpAsyncService, and then calls createAnswer with the ticket subject, the message, the parsed ticketId and owner.isCmTicket. The dollar-numbered class name hides what the callback does. The same pattern shows up in the rate, invite and player-click listeners. Several call sites in the same package also reach nested callbacks through HelpTicketController.

I am giving each callback its own top-level class in the controller.help package. In this file it becomes HelpAnswerCallback, with the same constructor arguments, so behaviour should not change. I am not adding a wrapper method on the controller, because each call site already knows which service and which callback it needs. The other listeners and views that move to HelpTicketCallback, HelpUserCallback, HelpResultCallback and the rest have to change in step, and the new classes must exist with matching constructors. A test should confirm that submitting an answer still calls createAnswer with the same arguments and that the result still reaches the controller's listener.